When one account model is copied into another, the favourite store ids from the source are appended to whatever the target already holds. Copying twice into the same target therefore duplicates every id. After a copy, the target's favourite store ids should exactly match the source's.

The copy routine in AccountDBModel moves each field from fullAccountDBModel into accountDBModel. Scalar fields use set, which overwrites the target value. The favoriteStoreIds collection uses addAll, so it merges with the target's existing contents instead of overwriting them. That is why repeated copies onto a reused target pile up duplicate ids, and it is also why stale ids the source no longer has survive. The fix is to clear the target list before addAll. That gives the collection the same replace behaviour as the other fields. I am not switching to a set-style dedupe, because that would still keep stale ids. I don't expect other changes. The routine probably never passes the same object as both source and target, but that case still needs a check, because clearing first would empty the source too.

A test should copy into a target that already holds different ids. It should then assert that the target holds exactly the source's ids in the source's order. It should also copy twice into the same target and assert there are no duplicates.